The live-show upcoming screen and several other screens no longer compile against the project's `ViewUtils` helper. Their view-binding code still calls `ViewUtils.findChildViewById`, and a few other helper calls use names that `ViewUtils` no longer exposes. The upcoming screen's binding should look up its child views with the standard AndroidX view-binding lookup. Behaviour must stay the same: every required child is found by id, and a missing view still ends in the existing failure that reports the last id tried. The build has to go through and binding inflation must be unchanged.

`UpcomingViewLambda` builds a `LiveShowUpcomingBinding` from a nested chain of `findChildViewById` lookups, one per child view. Each lookup is typed explicitly: `FrameLayout`, `ImageView`, `AppBarLayout`, `Toolbar`, `FadingEdgeRecyclerView`, `AVLoadingIndicatorView` and so on. Before each lookup, `id` is set to the resource id about to be tried. If any lookup returns null, control falls through to the throw at the end of the method, and `id` still holds the id that failed. The root is also cast to `CoordinatorLayout` partway down the chain. All of these lookups go through `ViewUtils`.

`ViewUtils` in `app.helpers` is now a static facade over the Kotlin extensions in Extensions.kt. It offers `hide`, `show`, `setVisible`, `fadeIn`, `inflate`, `showToast` and similar helpers. It is a view-helper object, not a view-binding utility, and it probably does not offer `findChildViewById`. I need to confirm that against the whole object. The lookup these bindings want is the one that generated view-binding code uses, `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the root's descendants for the id and returns null when the id is absent, which is exactly what the null-driven chain relies on.

I could add a `findChildViewById` forwarder to `ViewUtils` and leave every call site alone. I prefer to call `ViewBindings` directly and import it. That avoids a thin wrapper around a library call, and it keeps `ViewUtils` focused on the extension helpers it mirrors. The library is probably already on the classpath because the binding classes exist, but I will check the module's dependencies before relying on it.

In this file only the callee changes. The type argument on each call stays. `ViewBindings.findChildViewById` is bounded to `View`, and every type used here is a `View` subclass, so inference holds. The order of the `id` assignments and the `?.let` nesting stay exactly as they are, so the failure path still reports the last id tried. The `CoordinatorLayout` cast also stays where it is. After the swap I need to check whether the file still uses `ViewUtils` anywhere else before touching its import.

The same mismatch shows up in other places:
- `TagScreenAction` makes the same lookup switch, calling `findChildViewById<View>` and then casting, and keeps its "Missing required view with ID" NullPointerException per view.
- `BottomSheetTickedOptionAdapter` must call `setVisible` and `inflate` instead of `setVisibilityWithClick` and `inflateLayout`.
- `OnboardingInitializer` must call `getStatusBarHeight` instead of `statusBarHeight`.

I should search the project for any other call to a `ViewUtils` name the facade does not define, since more screens probably need the same treatment.

A test should inflate the live-show upcoming layout through `UpcomingViewLambda` and assert that every binding field is non-null and of the expected type. A second case should run the same path against a layout missing one of the ids and assert that it fails, with the reported id being the missing one, so the order of the `id` assignments is pinned down. A matching check for the tag screen should assert its NullPointerException message names the missing resource.